The bottom menu's widgets are typed with feature-specific class names (ribbon, energy bar, mission bar, weapon slot, ticker, energy and score HUDs) that describe where each is used rather than what kind of widget it is. Those names mislead readers about how the pieces relate. Type each widget by its general role, such as panel button, toggle button or small menu bar, so the menu's structure is clear.

Right now BottomMenu holds seven widget fields, each typed with its own class: RibbonButton, EnergyBar, MissionBar, WeaponSlotButton, Ticker, EnergyHud and ScoreHud. The constructor builds each with `this`, except the ticker, which takes no arguments. The mission bar is then set to alpha 0. Going by the names, these are probably a few widget kinds: four panel-style buttons, two toggle buttons (energy and mission bars) and one small menu bar. The current names hide that. I'm moving the fields to role-based types, PanelButtonA through D, ToggleButtonA/B and MenuBarSmall, and the matching classes have to exist or be renamed elsewhere in the project.

I'm keeping the field names (ribbon, energyBar, missionBar, weaponSlot, ticker, energyHud, scoreHud) rather than renaming them too. Other code that reads, for example, bottomMenu.energyBar then still resolves. Its static type changes, though, so every call site that uses a method on these fields still needs checking against the new classes. The constructor arguments stay as they are, and so do the missionBar alpha of 0, statusHud and counterLabel. A test should confirm that the bottom menu still builds all seven widgets, that the mission bar starts fully transparent, and that the main and mission layouts switched by showMain and showMission still show and hide the same widgets as before.